Two bugs in the chat message screen. First, hiding the soft keyboard crashes when no view holds focus, for example after the media button hides the input box, because the code assumes a focused view exists. Second, a post message (one carrying post text and a post image) is saved to the local store without those post fields. Only the in-memory copy has them, so the stored record is incomplete after a reload. The keyboard should hide without crashing whatever has focus, and a sent post should be stored with its post content and image.

Right now hideKeyBoard takes its window token from getCurrentFocus().getWindowToken(). The comment there already admits that getCurrentFocus() can be null and that the call then throws. It pushes the burden onto callers to hide the keyboard only while something is focused, and that rule is easy to break: once the media button hides the input box, nothing may hold focus. I can't make every caller check focus. Instead I'll take the token from et_chat_msg, the chat input box. It stays attached to the window while hidden, so its getWindowToken() should still give a usable token. That removes the null path without adding a focus check that would quietly skip hiding the keyboard.

The post problem comes from ordering. sendMsgPost calls setMessageInfo, which builds the MessageInfo and saves the row. Only afterwards does sendMsgPost call setPost_content and setPost_image on the returned object. The comment says plainly that the saved record does not carry those fields. I could save the row a second time after setting them, but that means two writes and depends on how the save behaves on an existing row, which I'd need to check. It's simpler to pass post_content and post_image into setMessageInfo and set them next to the other fields, before the save. The builder then writes a complete row once, and the setter calls after it are no longer needed.

Adding two parameters means updating every caller of setMessageInfo. sendMsg is a plain text message, so it passes null for both. The other builders the comment mentions (bigimage, voicetime) probably call setMessageInfo too, and they need a look so they also pass nulls. Setting the post fields to null on non-post messages should match today's stored state, since those fields were never set before. That is worth confirming against the MessageInfo defaults. I'll update the comment in setMessageInfo so it describes the extra fields each builder sets.

Tests should check two things. Calling hideKeyBoard with nothing focused, after the input box is hidden, must not throw. A post sent through sendMsgPost, once read back from storage, must have the same post_content and post_image values that were sent. A plain text message should still be saved with null post fields, and it should still be appended to the end of mMessages as before.